Magic numbers are scattered through the app. The stream buffer size 4096 is hard-coded in several places in the image viewer, and the activity request codes 99001 and 99002 are repeated as bare literals in the main screen. These should be defined once, in one shared place, so the values stay consistent and a future change to any of them happens in one spot.

In the zoomable image viewer, the literal 4096 appears three times as a buffer size. It is used for the BufferedOutputStream wrapped around the in-memory ByteArrayOutputStream when reading the temp image file. It is also used for the BufferedInputStream over the URL stream during download, and again for the BufferedOutputStream over the second ByteArrayOutputStream in that download path. The bytes are then copied through Globals.copy. Nothing is broken. The problem is that three identical literals can drift apart, and nothing says they mean "the app's I/O buffer size". I'll add an IO_BUFFER_SIZE constant to Globals, next to the copy helper that already lives there, and use it in all three places. The main activity gets the same treatment at the same time: TRENDING_REQUEST and SEARCH_REQUEST replace the bare 99001 and 99002 codes.

The buffer value must stay 4096 so behaviour doesn't change. fos is wrapped without an explicit size, so out2 keeps its default buffer and I leave it alone. I'll grep for any leftover 4096 or 99001/99002 literals. A test should check that a downloaded image still decodes and that its saved file matches the bytes kept in memory.